The view lookups in AddrListActivity.initView and in many other activities and fragments still wrap every findViewById result in an explicit cast. These casts add noise, and IDE lint reports them as redundant. The wanted outcome is the same lookups without the casts, applied consistently across the app.

In AddrListActivity.initView, the SmartRefreshLayout, RecyclerView and Button are each fetched with findViewById, and each result is cast to its field type. The generic findViewById infers the return type from the field being assigned, so these casts do nothing. They clutter the code, and the IDE flags them as redundant. Removing them does not change behaviour. The same ids are looked up, and the same listeners are then attached to addrBtn and smartRefreshLayout.

The same pattern appears across many screens, so I am cleaning them all at once rather than one file at a time. That includes fragments that call view.findViewById, and a few adapter getData/getItem casts that the adapter's generic type already covers. Nothing new needs a test. The check is that the project still compiles. Each field's declared type stays as it is and drives the inference. If any assignment would need a narrowing cast to a type other than the field's, it would still compile, because findViewById infers the field's type, so that check does not catch it.